In the screen that adds user profiles to an AI box, ticking a profile works at first: the request succeeds and the box stays ticked. But if I scroll the list far enough that the row goes off screen and then scroll back, the tick is gone, even though the server accepted it. Unticking has the same problem in reverse. The list should keep showing what the box actually accepted. That way a scroll does not make it look as if the change failed, and a failed request still reverts to the last accepted state.

The adapter binds each row's checkbox from profileSelecteds, the list it was given when it was created. When a box is tapped, addProfile or removeProfile sends the request on an AsyncTask's background thread. A non-200 code flips the checkbox back through setChecked. A network error calls resetCheckBox, which also reads profileSelecteds. On a 200 only a log line is written, and the doc comment says profileSelecteds is never updated. So when a recycled row is bound again it reads the stale list and shows the old state. resetCheckBox also restores the state from when the adapter was built, not the state just before the tap, which its comment admits.

The fix is to write the accepted result into profileSelecteds on a 200: add it after a successful add, drop it after a successful remove. Rows are bound from that list on the main thread, and these callbacks run on a background thread. So I post the update to the main looper with Handler(Looper.getMainLooper()), the same way setChecked already posts its checkbox changes, and it never races with binding. I considered keeping a separate boolean per position, but binding and resetCheckBox both already consult profileSelecteds through checkIsSelected. Updating that one source makes both correct at once.

For the update I look up profileObjects.get(position) and remove every entry in profileSelecteds whose getId matches. I walk backwards so removal is safe and any duplicate goes too. If selected is true, I add the object back. This way a repeated success cannot leave two copies, and a remove clears the entry whether or not it was first matched by identity. Position is captured when the request is made. That is probably fine while the list does not reorder during a request, but it is worth keeping in mind. The comments on addProfile and resetCheckBox need rewording to match the new behaviour.

A test should open the add-profile list against a local server that answers 200 for every request and offers enough profiles to scroll, say 40. It should tick the first one and wait for loading to finish. Then it scrolls to the end until position 0 has no view holder, scrolls back, and asserts the first checkbox is still checked. Before the fix this fails because the rebind reads the stale list.